The new "my likes and evaluations" screen in the mine module, with its two tabs (likes and evaluations), cannot use data binding. Inflating any of its three layouts through the data binding utilities gives no binding object, so the activity and both fragments break as soon as they try to use their views. I want all three layouts recognised like every other layout in the module, so that inflating each one returns its generated binding and a binding tag resolves back to its layout. Without this the feature cannot ship.

The mapper works in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal integer, one private constant per layout, currently running up to LAYOUT_FRAGMENTMINEJUBENJI at 69. getDataBinder switches on that integer, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the received tag. Any id that no case handles falls through to return null. Finally, the sKeys map in the inner holder goes the other way, from tag string to layout id.

The new activity layout and the two fragment layouts have no entry in any of these places. Their R.layout ids are missing from the lookup, so the switch never reaches a case for them and the caller gets null back. That matches the symptom: the binding is simply absent, with no exception. The fix is to register each layout in all three places and import the three binding classes, ActivityMineMyLikeAndEvaluateBindingImpl, FragmentMineMyEvaluateBindingImpl and FragmentMineMyLikeBindingImpl, from com.ixvera.mine.databinding.

I give the new constants the next free values, 70, 71 and 72. I considered renumbering so the constants follow the alphabetical order that the imports and lookup entries loosely follow. But those numbers only need to be unique and consistent between the lookup and the switch. Appending keeps every existing constant untouched and keeps the change small. I can still place the lookup entries and sKeys entries next to the related mine-screen layouts for readability, since order does not matter in either map. The comment after the switch says which ids fall through. It has to move from "70 to 100 … only 1 to 69" to "73 to 100 … only 1 to 72", or it becomes wrong. The javadoc above the lookup still speaks of ids 1 to 66 and an initial capacity of 66, which was already behind before this work. That needs a look too, although a map that grows past its starting capacity should still work.

For edge cases, each new case accepts only the "_0" tag, which covers the default layout folder. If any of these layouts also has a qualified variant, such as landscape, it would carry a different tag and need its own branch; I need to check the resource folders for that. A mismatched tag should keep throwing with the same message style as the other cases, so mistakes surface loudly rather than as a null. If any of the three layouts uses a merge root, the array-based getDataBinder overload would need handling too; probably none do, but it is worth confirming.

Outside this file, the three layout XML files must use a layout root so the BindingImpl classes exist under those exact names. The activity and fragments must inflate through the data binding utilities. Any binding variables they declare should already be registered wherever the module keeps its BR ids; that still needs a look.

A test should inflate each of the three layouts and assert that the returned binding is non-null and of the expected Impl type. It should also check that getLayoutId on each of the three tag strings returns the matching R.layout id. Feeding a view with a wrong tag into the new cases should raise IllegalArgumentException with the layout's name in the message. A quick regression check that an existing layout, for example fragment_mine_jubenji, still binds guards against crossed constants.